The pull-to-refresh and load-more callbacks across our list screens are named `a` and `b`, and DoctorComeHomeListActivity implements an interface called `i`. That makes the code and tests hard to read. Use the library's real delegate interface and callback names everywhere, with no change in behavior.

Every screen that implements the BGARefreshLayout delegate overrides `a(BGARefreshLayout)` for pull-down and `b(BGARefreshLayout)` for load-more. DoctorComeHomeListActivity goes further and imports `cn.bingoogolapple.refreshlayout.i` as its interface. Why the names are like this is unclear. The tests call `a` and `b` directly too, and nothing in those names says which one refreshes and which one pages. The bodies are fine. Refresh resets the page to 1, and load-more bumps it before the request. So I only want to rename.

I rename to `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore` and implement `BGARefreshLayout.BGARefreshLayoutDelegate`. The library should call these names, so every implementer has to move together. That covers the fragments, the activities and probably a few more, or the overrides stop matching. The tests that drive these methods directly need the same rename, and this includes the MingYiYouYue test's load-more-then-refresh check. Those tests should keep asserting the same item counts and that the page goes back to 1.